The PK test opens its mode dialog by calling performClick straight on the anchor's PK-link button. It does this because that bottom button stays invisible and never gets a size. The test therefore passes without proving a user could tap the button. It should press the button the way a user does, with the button shown and sized.

Right now the test calls live.findViewById(R.id.pk_link).performClick() directly. A TODO next to that call says the anchor's bottom buttons stay INVISIBLE because nothing lays them out. UserJourney.tap would catch that, since it asserts the view is shown, has a width and height, and lies on screen. The reason it fails is probably that tap only idles the main looper. Work that waits on the next Choreographer frame, such as layout, never runs, and a test may have paused the Choreographer as well.

The fix belongs in UserJourney.tap, not in a forced layout inside each test. Tap should advance the main looper by one frame delay, taken from ShadowChoreographer.getFrameDelay, both before checking the view and after scrolling to it. The same fix serves LinkMicTest's plus button and RadioLiveTest's link-mic button. In RadioLiveTest, the start dialog's radio choice can then be tapped once. It closes the dialog, and each permission granted asks the next, so beginRadio allows 3 at once. In this test, the pk_link press simply becomes UserJourney.tap. The test should pin down that the friend-PK mode dialog still opens from a real tap.